When every fullscreen ad on the splash screen fails to load, the app should move on to the main screen instead of sitting on the splash. Today this only works when the queue holds exactly one ad. The premium video should also reference its raw resource properly rather than a hardcoded number.

Right now onFullscreenFailed marks the ad as FAILED, calls replaceAd, and opens the main screen only when adQueue.size() is 1. With two or more ads in the queue, all of them can fail and that size check never passes, so the user is left on the splash. The size of the queue says nothing about whether anything is still pending. What matters is each entry's state. So I'll walk adQueue and return as soon as I find an entry that is non-null and not FAILED. Only if none is left do I call openMainScreen. A null entry means an id with no ad, and it will never load, so it must not block the exit. The test should use two ads that both fail and assert that MainActivity starts promptly.

Separately, the premium VideoView builds its URI from the literal 2131755008. That number is a generated resource id and can shift between builds. I'll build the URI from R.raw.premium instead. I'm assuming a raw resource named premium is what that id pointed to; that still needs checking in the resources.